The column web view fragment is broken in many small ways. Dialog buttons for JavaScript alerts, SSL prompts and the link-hijack prompt have blank labels. The second JavaScript bridge is registered under an empty name, so pages cannot reach it as "QFH5", and the ready hook is never fired. Every URL is treated as a phone number, and callback JSON goes out with empty keys. The fragment also no longer compiles against the current share dialog, long-press dialog, WebViewHelper and Retrofit APIs. Pages embedded in columns need to work the way they do in the standalone web activity.

Right now the fragment wires up two WebAppInterface bridges, in both the X5 and the system WebView branches. The second one is registered under an empty name. Pages that call QFH5 therefore get nothing. After the Android JS is injected, the follow-up evaluateJs call runs an empty script, so a page's QFH5ready function is never invoked. I'll register the bridge as "QFH5" in both branches. The injected callback should run QFH5ready only if it is defined, so pages without that hook don't throw.

Several string literals are empty where the logic depends on their content. Both shouldOverrideUrl paths test url.startsWith(""), which is always true. Every navigation gets sent to ACTION_DIAL instead of loading. That needs to be "tel:". The JSON payloads sent through JsCallbackSender use "" as a key, so pages get objects they can't read. The keys should be "id" for the id callbacks, "sid" alongside "uid" for the pai upload, and "tid"/"fid" for the thread post. There, two puts under the same empty key currently overwrite each other. The location result reads an extra named "" and compares the address to "". These become "poi_name" and the "显示位置" placeholder, so an unchosen location reports an error to the page. The content sentinel check moves to "quadalio##1024". The reward-video intent needs "wap_tag" so the activity can route its result back to this fragment by tag.

Dialog labels need real text. JS alert buttons become 取消/确定. The SSL prompt becomes 继续/取消, with behaviour otherwise untouched. The hijack dialog gets 不再提醒/取消/确定. Their click handlers stay as they are.

There are two logic slips as well. The PreloadInspireEvent handler sets dataLoaded = true when it clearly means hasPreload, which is later passed as "has_preload". As written it corrupts the load state and never tells RewardVideoActivity that an ad was preloaded. The jumpNewWebview handler checks TextUtils.isEmpty("" + name). A null name becomes "null", so the check never returns early. I'll check the name directly.

The rest is catching up with APIs that have moved, and I expect the compiler to point at these. ShareDialog.Builder now takes setHasCopy/setHasRefresh. The dialog exposes setCallBack and setHideOpenInBrowser instead of public fields. The long-click dialog uses setShareParams and bindImageUrl. WebViewHelper offers getSceneText with a scene argument; I'm probably right that 1 is the file chooser scene, but I should confirm. It also offers showConfirmDialog in place of the old cookie-load helper. The Retrofit call is enqueue with a retrofit2.Call in onFail. The other web screens are being moved to the same names, so following them keeps the fragment consistent. I'd rather do that than keep local shims. Other callers of the old members still need a look.

For tests, I want to pin down three things. An http URL loads in the WebView, while a tel: URL opens the dialer. The JS side sees window.QFH5 and gets QFH5ready called, in both the X5 and system paths. Callback JSON carries the expected keys. A PreloadInspireEvent must leave dataLoaded alone and make the reward intent carry has_preload true together with wap_tag. A jump event with a null function name must return early.